The buy-miles success dialog does not build against the current message data source. Each of its localized texts (the amount label, the receiver name and card number labels, the summary, the price label and the action button) is looked up with a named argument that does not match the lookup function's parameter name. The dialog should compile again and keep showing the same localized texts with the same fallback behaviour, so that the buy-miles flow can ship alongside the other screens being aligned with the same message source.

Right now BuyMilesSuccessDialog binds its view and fills six texts through messageDataSource.getMessageOrCode, each time passing the message key as a named argument called key. The function name suggests it returns either the message or the code itself, and its parameter is probably named code, so every one of these calls fails to resolve. The rest of the binding does not depend on that: the image and button dismiss the dialog, the receiver block is VISIBLE exactly when a receiver exists because run returns Unit, empty name or card number leave those texts unset, and dateText and statusText take orderDetails?.received and orderDetails?.charged, ending up null without order details.

I will rename the named argument to code at every call and keep the message keys as they are. I could drop the names and pass the keys positionally, but the named form reads better in these long assignments. Adding an overload that takes key would only grow the data source API to suit a single caller. The sibling observers in the purchase flows are being moved to messageDataSource, and one of them to getMessageOrCode, at the same time, so whether any other caller still uses key still needs a check.

No behaviour should change. A test should render the dialog with a stub MessageDataSource and check that each text shows the message for its key. It should cover the receiver block being GONE without a receiver, the name or card number text staying unset when that field is empty, and dateText and statusText being null without order details.